The handler in MusicChannel that loads song icons on the worker looper keeps its input list in a field called `bitmaps`. That list actually holds the SongInfo entries whose icons it loads, and each entry is cast to SongInfo on every read. The name is misleading, especially because the same loop also fills a separate `icons` list with real bitmaps. Readers can easily mix the two up. The field should be named for what it holds. Behaviour must stay exactly the same.

PicHandler's constructor stores the passed list in the field `bitmaps`. In the message-0 case it loops over that list by index and casts each element to SongInfo to get its image URL. It uses the URL for two things: to build a cache path under AppConstants.RADIO_ICON_DIR from AppUtils.getShortHash, and, when that file is missing, to download through HttpUtil.downloadBitmap with a size-adjusted URL from LoveSongStore. Every bitmap it obtains goes into `icons`, which is taken from MusicChannel.radioIcons. So `bitmaps` holds songs, not images, and the one loop uses both a list of songs and a list of bitmaps. That is the confusion I want to remove.

The fix is a rename of the field to `songs`. I'll update the constructor assignment, the loop bound, and the three places that read `get(j)`. I am keeping the raw List type and the per-read SongInfo casts. Tightening the type to List<SongInfo> is tempting, but that would touch the constructor signature and its callers, and I want this change to stay a pure rename. The field has package-level visibility, so I still need to check that nothing outside the handler refers to `bitmaps` by name. If something does, it must move to the new name too.

No logic changes: iteration order, cache-path construction, the download call and the add to `icons` all stay the same. A test should confirm that a list of SongInfo entries still produces one icon per entry, in list order, whether it comes from a cached file or from a download.